The group creation screen has three problems. When a group is created with an image, the playpals the user picked are dropped, so the new group starts with no members. Updating a group never shows a loading indicator while the request runs. When loading or searching playpals fails, the server message and the network message appear in the wrong places. All three should behave the way the user expects.

In the reducer, the image-upload success path builds the create-group request with `listOf()` as the member list. The comment next to it says `selectedPlaypalsForGroup` is not passed on. That is why the chosen members go missing when the user attaches an image. I will send `previousState.selectedPlaypalsForGroup.mapNotNull { it.userId }` instead. Using `mapNotNull` means a playpal with no userId is skipped rather than sent as null. The create path without an image probably already sends members, and that is worth confirming so both paths match. The comment needs rewriting so it no longer describes the empty list.

`CreateGroupResult.UpdateGroup.InFlight` sets `isGroupUpdateInProgress = false`, so the flag never turns on. The comment there treats this as intended, but it leaves the UI with nothing to show a spinner on. I will set it to true on InFlight. Success and Failure are meant to clear it, and I should check that they do.

In both `LoadPlaypalsList.Failure` and `SearchPlaypals.Failure`, `serverError` is filled from `throwable?.message` and `networkError` from `response?.message`. That is backwards: the server's reply should go to `serverError` and the exception to `networkError`. I will swap them in both places.

Tests should cover three things. The create request after an upload carries exactly the non-null user ids of the selected playpals. Update InFlight sets the flag and Success clears it. Each failure result routes the response message to `serverError` and the throwable message to `networkError`.